Several Compose screen bodies declare their modifier locals with the opaque type `b0.q_2`. This includes the editor content, debt card, net worth, debt form and scaffold body. Readers cannot tell at a glance that these values are Compose modifiers, so the layout code is harder to follow and review. The modifier locals should read as `androidx.compose.ui.Modifier` in every affected screen, and behaviour must stay exactly the same.

Today `EditorContent` stores the results of `PaddingKt.h(...)` and `b0.a_2.d(composer, ...)` in locals typed as `b0.q_2`. This happens for the padded box in the header and for each `ReceiptItem` row. Those values are then handed to `P.d_2.T` and the box and row setup. The type name says nothing about what the value is, even though these locals are clearly the modifier chain being built and materialized. The same pattern repeats in `DebtCardContent`, `NetWorthContent`, `DebtFormScreen` and `ScaffoldBody`, so this is a naming problem across many files, not a bug in one.

I plan to import `androidx.compose.ui.Modifier` in each file and retype the modifier locals to it. That means `padded`, `materialized` and `rowModifier` here, and the matching locals elsewhere. I am only changing how the locals are declared. The calls, the 16 horizontal padding, the 3 row padding and the composer flow stay as they are. I am not renaming the producing helpers such as `PaddingKt.h` or `b0.a_2.d`, and I am not retyping `b0.n_2.b`. That would be a much wider change, and the gain is in the locals that readers actually scan. This only works if `Modifier` is assignment-compatible with what those helpers return and what `P.d_2.T` and `x.O_2.a` accept. I still need to check that in the helper signatures before I call the change done.

A behavioural test adds little here. The real check is that every touched file compiles with the new import and that no `b0.q_2` local is left in these screens. Existing rendering or snapshot tests for the editor, debt and scaffold screens should pass unchanged.